In HomeActivity, the private helper that watches background sync work is misspelled as registerSynWorkerListener. The typo makes the name harder to read and to search for. Nearby tap-handling classes also have misleading field names. The wanted outcome is names that say what they hold, with no change in behaviour.

HomeActivity's onCreate path calls a private method, registerSynWorkerListener, right after startFavoritesMigrationIfNeeded. That method observes WorkManager work tagged "sync" through getWorkInfosByTagLiveData and treats RUNNING as "sync in progress". The only problem is the missing "c" in the name, which hurts grepping and reading. The method is private, so renaming it to registerSyncWorkerListener means updating the declaration and its single call site in this class. Nothing about the observer logic, the tag, or the lifecycle owner changes.

In the same cleanup I'm fixing swapped names in the tap handling. RouteTouchListener keeps its RouteStopListFragment in a field called listener, which I'm renaming to fragment, and I'm fixing its doc comment to match. StopTapListener's constructor parameter called fragment is really a RouteTouchListener, so it becomes touchListener, and the access becomes touchListener.fragment. Because RouteTouchListener.listener is public, I still need to check for any other users. No new test is needed. Compiling and a quick smoke check that sync state and stop taps still work are enough.